When the batch overview in BatchDetailsFragment is detached and attached again, its view is rebuilt. After that, a single change is handled more than once. A batch-updated event triggers the refetch handling twice. Deleting a live session shows its confirmation toast twice, and the loading indicator can behave oddly. Each rebuild adds another round of duplicates. The overview should react exactly once to each data change and each bus event, no matter how often its view has been recreated. Without that, users see repeated toasts and run redundant requests.

In observeViewModel, every LiveData observer (batch details, batch cards, both session deletions, archive) is registered with `observe(this)`, which ties it to the fragment's lifecycle. That method runs each time the view is set up. When the fragment is detached and reattached, the fragment lives on but gets a new view, so the observers from the first view stay registered and a second set is added. Each response then runs every handler twice, which produces the doubled toast. The fix is to observe with `viewLifecycleOwner`, so each view's observers are removed when that view is destroyed. Re-registration then leaves exactly one of each. I also reword the doc comment: it should say the observers are bound to the view's lifecycle, while still noting the shared loading indicator that overlapping requests can hide early.

subscribeToEvents has the same flaw with the RxBus. The comment already admits the subscription is disposed only in onDestroy, not in onDestroyView, so each setUp stacks another subscriber and the earlier `subscription` is overwritten without being disposed. I could move disposal into onDestroyView instead. The smallest change that keeps the existing onDestroy teardown is to dispose any previous `subscription` before creating the new one, using a null-safe call because the first run has none. I update the comment to say so.

A test should open the overview, detach and reattach it, then attach a forever observer to the batch details LiveData and clear what it has recorded. It then sends a BatchUpdatedEvent and expects exactly LOADING followed by SUCCESS, which shows one bus subscriber drives one fetch. Next it deletes the live session through the options dialog and expects exactly one toast, which shows one delete observer.